The reactive chains in ChainedFunction, for the prefetch path in case 11 and the render-input load that feeds kind 19, call Observable operators through short names like U, Z, aF, y and aB. Nobody can tell what these do without digging into the library. I want these chains written with the standard, readable RxJava operator names, and they must behave exactly the same. That way they can be reviewed and maintained.

In case 11 an Observable is built from the incoming List and each element is mapped through ChainedFunction3 with kind 20. The result is wrapped in auva together with a ResponseMapper and collected into a Single. That Single is chained with EntityAction. In the render path an Observable is created from a ModelLoader callable and reduced to a Single, with RenderInput.EMPTY as the default, before flatMapCompletable hands off to ChainedFunction kind 19. From the arguments and result types, U reads as fromIterable, Z as map, aF as toList, y as fromCallable and aB as first(default). That matches what I'm doing in TargetBinder.loadById, where K and Z become filter and map.

I'll only rename, because rewriting the chains more idiomatically risks changing semantics. I'm leaving auva, aucq.n, auho.a and the single-letter c call alone, since I'm not confident what they map to and they still need a look. The edge cases that matter are these: an empty list should still produce an empty collected list, and a callable that returns null should still signal an error rather than fall back to RenderInput.EMPTY. Tests should pin down element order through the mapping, the empty-list case, and the null-callable error before kind 19 runs.